The touch listener for the content view is hard to read. Its constructor parameters are named boardActivity and action, but they hold a view and an item. The touch switch branches on bare numbers, with a comment explaining that 0 is down, 1 is up and 2 is move. Please make the names and cases say what they mean, as the related listeners are being tidied, without changing touch behaviour.

Today ContentTouchListener stores a ContentShowView and an ActionItem, but the constructor takes them as boardActivity and action, so the assignments to view and item read oddly. onTouch switches on event.getAction() against the literals 0, 1 and 2, and a comment maps those numbers to down, up and move. I will name the constructor parameters view and item to match the fields, assigning through this. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as case labels. These constants have the same values as the literals, so every branch matches exactly the events it matched before. The number-mapping part of the comment can go, and the note that returning false lets the view still handle the touch stays.

I am keeping getAction() rather than switching to getActionMasked(). The masked version would change which events reach these cases, and this pass should change only names. Each branch body stays as it is, including setDownX on down and the focus requests. The related click listeners and ActionRequestThread get the same kind of renaming, and their redundant ActionItem casts are dropped. A test should confirm that down, up and move events still produce the same focus and stored-coordinate effects as before.